Two rules misbehave. When a potted brown cannot return to its own spot, and the positions above it and along the line to the baulk cushion are all taken, it is not placed below its spot as the rules require. Separately, the computer at the two lowest difficulty levels always misses its aim by a fixed amount to the same side. Its errors should fall randomly to either side, within a bounded range.

The respot search for a colour whose spot is occupied steps the ball and repeats while nothing is placed. Its loop guard is `ballY[slot] > 413696`, which is probably the wrong way round. The loop should keep searching while the ball is still short of that limit and no place has been found, so I flip the guard to `<`. To test it, I fill the brown's spot column: seven reds stepping down from y 98, plus black, pink and blue on the same x and one more red at 420. I then foul-pot the brown and check that it lands at 457, 464, in the fixed-point coordinates `ballX` and `ballY`. I find it by scanning `ballTypes` for type 4.

The aim error for `difficulty < 2` is `(8 << 2 - difficulty) + 1 - (8 << 1 - difficulty)`. That is a constant: 17 at level 0 and 9 at level 1, always added, so the computer always errs the same way. The clear intent is a random draw over that span, centred on zero. Wrapping the first term in `randomInt(...)` gives a spread of ±16 at level 0 and ±8 at level 1, and the power perturbation beside it is left alone. The test plans a straight red into the top-left corner at level 2 as the exact angle. Over 20 plans at levels 0 and 1 it asserts that every error is within 16 and that errors appear both below and above.